Several roles of the shared adapter point at the wrong classes and fields, so they cannot work as written. Splitting text into a list does not go through the splitter the adapter actually wraps. Dragging sections in the song editor reads and updates a controller, model and list adapter that do not match what the edit activity holds. The ads player's track selection builds the app's audio track type instead of an ads-specific one. Text splitting, section reordering with its unsaved-changes marking, and ad track selection should all use the real objects again, with no change in behaviour.

Today `splitToList` casts `target` to `CompositeHandler` and builds a `SplitIterator` from it, this adapter and the input. What this role really wraps is a Guava `Splitter`. The loop after it needs nothing more than an iterator of strings, so the simplest correct fix is to cast `target` to `com.google.common.base.Splitter` and take `splitter.split(charSequence).iterator()`. The null check through `charSequence.getClass()` stays, and the copy into an `ArrayList` stays the same. I use fully qualified names so nothing clashes with the app's own types.

The two drag callbacks, `moveItem` and `resetDrag`, read `((SongEditActivity) target).editController` and treat it as a `SongEditController` with `song.parts`, `dragFrom`, `dragTo`, `host`, `partsAdapter.items` and `beforeMove()`. The activity probably exposes a `presenter` of type `SongEditPresenter` instead. That presenter holds a `Song` with `sections`, the indices `previousIndex` and `pendingIndex`, a `view`, and a `markUnsaved()` method. The activity's list adapter is `sectionAdapter`, and its rows sit in `entries`. I am mapping the fields one to one rather than redesigning anything. `previousIndex` plays the part of the drag start, and `pendingIndex` plays the part of the current target.

The logic has to stay exactly as it is. The start index is recorded only while it is still -1. The target is clamped with `Math.min(newPosition, song.sections.size() - 1)`. The visible list is moved and `notifyItemMoved` is called only when the view is attached. On release, the song's sections are reordered and marked unsaved only when both indices are set and they differ. Both indices are then reset to -1 whenever a presenter exists, even if the song is null. That reset is what stops a stale start index from leaking into the next drag.

In the track-group builder, the code currently creates `TrackCandidate`. That is the app's audio candidate class and has nothing to do with the ads player's `zzaaq` parameters. I am switching it to a separate ads-side class with the same constructor shape: renderer, group, index, parameters and support flag. The loop bound over `group.a` and the `zzgxj` builder stay as they are.

Other things still need a check. Any other callers of `editController`, `SongModel` or the old adapter fields must move over too, and whatever consumes the built candidate list must expect the new ads type. For tests, I want to confirm the following. `splitToList` returns exactly what the `Splitter` yields, in order. A drag that begins at 1 and ends past the last section clamps to the last index, moves the adapter's entries and leaves the song untouched until release. On release the song's sections are reordered once and marked unsaved. Releasing at the starting position changes nothing. After `resetDrag` both indices are back to -1.